The test for absolute-path widget lookups (a path starting with "/") is not meaningful. It builds throwaway definitions by hand and compares a brand-new object by identity. I want this behaviour checked against definitions loaded in a real registry, so that resolving from a nested definition is actually verified.

The tree-lookup test ends with an ad-hoc chain: a "top" definition, a "file" child built with new WidgetDefinition, and an assertSame between a freshly constructed "open" definition and file.getWidgetDefinition("/file/open"). assertSame checks identity, so it can only hold if the lookup hands back that exact new instance. That is not a sensible expectation. The chain is also detached from any registry, so it says little about how absolute paths behave in practice. I'll drop those two lines and leave the relative-path assertions above them unchanged.

The registry test already loads "tools" with children "b" and "c" and checks them by id. That is the natural place for the absolute case. I'll take "tools/b" and ask it for "/tools/c", then compare ids, not identity. This pins down that a leading slash resolves from the root rather than relative to "b", which a relative lookup from "b" probably would not find. Only this test file changes.